When a configuration change happens and no photo retake is pending, the configuration lifecycle activity starts the session by assuming it is always a session flow activity. Any other subclass crashes at that point. The base class should start the session without depending on one concrete subclass.

Right now ConfigurationLifecycleActivity checks mainViewModel.getPhotoRetake(). When the value is false, it downcasts itself with (this as SessionFlowActivity) and calls startSession(). That is an unchecked cast from a base class to one of its descendants. An activity in the hierarchy that is not a SessionFlowActivity would probably throw a ClassCastException on that path. I could use a safe cast, but that would quietly skip starting the session, which hides the problem instead of fixing it. The cleaner approach is to make startSession() reachable from the lifecycle hierarchy itself, probably declared open or abstract in a parent class, with SessionFlowActivity overriding it. Then the call here needs no cast.

That means the class that declares startSession and SessionFlowActivity both have to change. Other subclasses also need a look to check that they still compile. In the same block, val resources = resources only shadows the property with itself, so I'm dropping it. The locale handling behaves exactly the same without it. A test should check three things: SessionFlowActivity still starts the session after a configuration change when the retake flag is false, it does not start the session when the flag is true, and a non-session subclass gets through the same configuration change without crashing.